The view-binding classes in app.ui.binding declare their constructors with a binding-component parameter of the opaque type k0.l.c. The constructors should take the standard androidx DataBindingComponent type instead, so the signatures are readable and match the library API the bindings are built on.

Right now LoginScreenBinding has a public constructor that takes a k0.l.c and a root View. It forwards to a private constructor that also takes the mapped bindings array. The public one passes that component on to ViewDataBinding.mapBindings, and the private one passes it to the superclass constructor. It is unclear what k0.l.c stands for, and that makes the code hard to follow. The same parameter type shows up in the sibling binding classes, such as PostDetailBindingImpl, TitleCardBinding, QuizScreenBinding and BackupDataBinding.

I will import androidx.databinding.DataBindingComponent and use it as the type of bindingComponent in both constructors. I will do the same in every other binding class that has this pattern. The constructor bodies stay as they are: the view count of 27, VIEW_IDS and the bindings indices do not change. This only works if mapBindings and the base binding constructors accept DataBindingComponent, so those signatures still need a look. The callers that construct these bindings also need checking, probably a DataBinderMapper or the static inflate helpers. A compile of the whole module is the real test. A small inflation test per binding would confirm the views still map to the same fields.